The test that fires the pistol and shotgun only checks the side effects: the sound played and the projectile spawned with the player as owner. It ignores what the item's use call returns, so a weapon that fires but reports a non-success result to the game would still pass. The test should also require a successful use result.

In ItemBlockTest, each weapon in the list (pistol with BulletEntity, shotgun with ShotgunProjectileEntity) is used through m_7203_ with the main hand. The test throws away the return value and then checks only the side effects. It looks at the sound recorded in level.playedSounds at the index taken before the call, and it takes the last spawned entity of the projectile class and checks that its owner is the player. The return value is a result holder. If the weapon fires but returns pass or fail, the game probably treats the interaction differently, for example with no hand swing or a fallback action, and nothing here would catch that.

The smallest fix is to assert the result at the call itself. I unwrap it with m_19089_, which I expect gives the InteractionResult, and compare it to InteractionResult.SUCCESS. That needs the InteractionResult import. SUCCESS may be stricter than what the weapons return, possibly CONSUME on the server side, so I still need to check the item code and possibly align it. The existing sound and projectile checks stay as they are.